In the album item list, the badge icon on each message group shows the wrong image. It picks its image from the group's archive status, when it should reflect the group's selection state. As a result, users see a badge that does not match what they have selected.

The adapter's bind code sets holder.badgeIcon in two places. One is the branch whose comment says status 0 picks one image and mode 2 uses a different image for status 0. Both places test messageGroup.isArchive == 0. A group that is not archived gets 2131231462 in the first branch or 2131230967 in the second, and every other value gets 2131230968. The images fit the zero/non-zero meaning of a selection flag, not archive state, so the test is reading the wrong field. The fix is to test messageGroup.selected == 0 in both places and leave the image choices and the else branch as they are.

The field name selected has to line up with the message group model. The selected value also needs to be set whenever selection changes, which other files probably handle. A test should check that a group with selected 0 gets the first image in each mode and a non-zero value gets 2131230968, whatever isArchive holds.